The click handling and several adapters rely on our own in-house helper classes for parameter null checks, uninitialized-property errors and simple string tests such as "contains" and "trim". These duplicate what the Kotlin standard library already ships, and the app carries that runtime anyway. Keeping two parallel sets of helpers is confusing and means maintaining code we don't need. I want these call sites to use the standard Kotlin helpers instead. Behaviour must not change: the same validations, the same toast choices and the same hidden or visible rows.

Today `ClickHandler` imports `checks.ChecksKt` and `text.StringUtils`. In the ingredient branch, the settings branch and the profile sign-in branch it calls `ChecksKt.checkNotNullParameter` on the captured objects. When the notification layout, progress bar or `lang` field is null it calls `ChecksKt.throwUninitializedPropertyAccessException`. The sign-in branch validates the email with the two-argument `StringUtils.contains(email, "@")` and `StringUtils.contains(email, ".")`. The Kotlin runtime already offers these same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I am switching each call site to those.

The simplest approach is to swap the imports and the class prefix on each call. Wrapping the library calls in a new local facade would only recreate the duplication I am trying to remove. The null-check calls keep their exact message strings: "this$0", "$ingredientname", "$itemholder", "$usersigninemail", "$usersigninpass". The uninitialized-property names also stay as they are, including "notificationLinearlayout" with its lowercase l. The `throw null` after each throw helper stays too, because javac cannot tell that the helper never returns, and the branch needs an explicit exit.

The string calls need the most care. `StringsKt.contains` takes an `ignoreCase` flag, and the Java call must pass it explicitly. I will pass `false`. I still need to check in `StringUtils` what its two-argument `contains` did, to be sure it was case-sensitive. For "@" and "." case folding cannot matter, so the email check behaves the same either way. I also need to confirm that the exception type and message from the `Intrinsics` checks match what the old helpers threw. A real null is unlikely on these paths, but anything that catches a specific exception type would notice a difference.

The same swap has to happen wherever the old helpers are used. In `ItemListAdapter` and `SearchResultsAdapter`, the constructor parameter checks and `checkNotNullExpressionValue` change over. `SearchResultsAdapter.getItemViewType` already passes `false` to `contains`. The blocked-id test in `SearchResultsAdapter` uses `StringUtils.hasSubstring`, which should become `StringsKt.contains(..., false)`; I should verify that `hasSubstring` was a plain case-sensitive substring test. In `ContentAdapter`, the blocked-list `contains` and the duration `trim` move over as well. Once no call sites remain, the `checks` and `text` helper classes can probably be deleted, but I should search the project for other callers first.

Edge cases. The comma-wrapped id check for blocked lists has to stay a plain substring match, so "12" still does not match ",112,". The order of the sign-in checks must not change: both fields non-empty, then "@" and "." present, then a password length of at least 8. The order decides which toast the user sees. The `trim` in `ContentAdapter` must still return a CharSequence before `toString()` is called.

For tests, I want to cover the sign-in flow with these inputs: an empty email, an empty password, an email missing "@", an email missing ".", a password of 7 characters and one of 8. Each should produce the same toast or progress-bar behaviour as before. An adapter test should confirm that a blocked id hides its row (visibility 8) and that an id that is only a partial match stays visible (visibility 0). A small check that the null-parameter messages are unchanged would catch any slip in the message strings.